The recharge discount screen, its dialog, the SMS edit dialog and the SMS package list all cast the result of findViewById explicitly, even though it is generic and can infer the target type. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In RechargePrivilegeActivity the grid is fetched with a (GridView) cast. Inside the adapter's view creation the name and price TextViews are fetched from the attribute view with (TextView) casts. Since the compile SDK's findViewById is declared generic (<T extends View> T), the assignment target already fixes T, so these casts add nothing. The same pattern appears in RechargePrivilegeDialog, SmsEditDialog and SmsPackageAdapter, so I am cleaning them together.

I only drop casts where the result goes straight into a typed field or local. There T is inferred, and the bytecode still has the same checkcast, so a wrong layout ID fails the same way at runtime. I am leaving casts like (ViewHolder) getTag(), because getTag returns Object and still needs one. Untyped calls such as the plain View lookups for add and attribute need no change. A test only has to pin down that the screens still build and bind as before. Compiling cleanly without redundant-cast warnings is most of the check.